Album art sometimes comes back smaller and blurrier than the requested display size, and some embedded covers fail to decode at all. The decoder first reads the image bounds and, when that fails, retries on a trimmed byte range. The final decode, however, still uses the full untrimmed buffer, so those covers can fail even after the retry. Separately, the downsampling factor for large images comes out much larger than needed: a 3000x3000 cover requested at 500x500 ends up sampled by 32 rather than 8. Covers should decode reliably and stay sharp at the requested size.

The bounds pass calls BitmapFactory.decodeByteArray over the whole array. If outHeight comes back negative, it retries with offset 4 and length data.length-7. The final pixel decode then ignores which range worked and always decodes from 0 to data.length. For data that only parses after trimming, the real decode hits the same bytes that failed the first time and probably returns null. I will track offset and length in locals and pass the same values to the final call, so it decodes the range whose bounds were read. A simpler fix would hard-code the trimmed range in a second branch, but keeping one pair of variables keeps the two calls from drifting apart. The edge case to keep in mind is a retry that also fails: outHeight stays negative, and the final decode then probably fails the same way it does now.

In calculateInSampleSize, the pixel estimate is divided by inSampleSize once, and the cap loop halves it while doubling inSampleSize. Doubling the sample factor shrinks both dimensions, so the pixel count drops by four, not two. Both the initial division and the per-step reduction are wrong, and together they overshoot. The estimate should be height*width/(inSampleSize*inSampleSize), cut by 4 on each doubling. For 3000x3000 at 500x500, the first loop gives 4, the estimate is 562,500, which is above the 500,000 cap, and one step gives 8.

I will update the doc comment's worked example to match, since it currently describes the old answer of 32. A test should pin that 3000x3000 at 500x500 yields 8. It should also check that an image whose bounds only parse after trimming decodes to a non-null bitmap.